The GUI tests need to cover the row context menu's Pay and "transfer all" entries and the RPC URL dialog. Today, opening a row's menu right after a dialog has closed is unreliable when tests run without a window manager: the menu shows and then disappears at once. Tests also need a dependable way to reach a specific table row and its address cell, and to confirm alerts, from any test class.

Right now `menu` right-clicks `lookup(".table-row-cell").nth(row)` and then clicks the entry. That picks the n-th row node in lookup order, which is not guaranteed to be the row showing item n. The bigger problem is focus. With no window manager, the main window does not get focus back when a dialog closes. A context menu on an unfocused window closes immediately, so a Pay flow that follows an alert cannot open the menu again. I'll fetch the row's window and call `requestFocus` on it inside `interact` before right-clicking. Another option would be waiting for focus, but that would just wait forever.

To pick rows properly I'll add `tableRow(row)`, which matches a `TableRow` by `getIndex()`, and `cell(row)`, which returns the first `.table-cell` under that row. I'm also moving the private `alert` helper up from WalletButtonsTest so PayTest and UrlDialogTest can use it. WalletButtonsTest and MainWindowTest then switch to `cell(...)` and lose their duplicate lookups and imports. PayTest should confirm that the menu reopens after alerts, that balances change only on a valid payment, and that the recipient row's style gets highlighted.